Fax status callbacks (started, paused, resumed and the other notifier in this class) are delivered on a background executor, even though the package documents listener callbacks as running on the main thread. Callers touching UI from these callbacks break. Status listeners should be invoked on the main thread.

Right now CFax wraps each listener notification in a Runnable and hands it to BackgroundExecutor.getInstance(). That covers onStarted, onPaused and onResumed, plus the notifier near the top of the class. So the fax listener runs on a worker pool. Comments across the package say the opposite: CAbstractScanner says "Status callbacks are sent on the main thread", and CPrintService says the listener never runs on the worker thread. The cause is simply the wrong executor. The existing code shape, a Runnable passed to execute(), already fits an executor that posts to the main thread, so I only switch the target to CMainThreadExecutor.instance() and drop the app.files.BackgroundExecutor import. I don't call the listener inline. Inline calls would still run on the plugin's thread, and they would change ordering relative to the caller returning.

The same swap is needed in CFaxService, CScanService, CCopyService, CPrintService, CFileFormatConverter and the scanner classes so the behaviour is consistent. The comment in CFileFormatConverter that names BackgroundExecutor should be updated too. A test should check that each fax status callback arrives on the main looper, and only after the plugin callback has returned.